When the table data has no existing indexed object list, the indented table stores a null index after building the root row. The root then cannot be looked up, and its children are never read when the sorted XML is built. The table should render its hierarchy even when no prior index exists.

Today mapIndex starts as null. Only when tableData already contains "IndexedObjectList" is it replaced by a copy of that map, and the root object is put into it under its "id[level]" key. Otherwise null is stored under "IndexedObjectList". The comment notes that getXMLSorted later reads the root's children using the root's level id "0" as the key. So with no prior index, that lookup has nothing to work with, and the root's children are lost or the code probably fails.

The fix is to start mapIndex as an empty TreeMap. I still copy the existing index when there is one, but I put the root into the map in both cases, outside the condition. I prefer this to special-casing null wherever the index is read, because callers are promised an index that contains the root. I'll update the comments to match. A test should build a table with no prior index and check that the stored index holds the root under its level id, and that the children come out in getXMLSorted. A second test should check that entries from an existing index are kept alongside the root.